The shared comment-menu callback, MultiActionCallback, does not build. It declares an interface with the unclear name S0_2 where the popup menu's click listener is meant. Its analytics hook forwards a media-item transition through an unclear static helper instead of the listener. The coloring and live-drawing branches of its menu handler depend on list fragments and a listener type that nothing in the app uses to create this callback. The class should compile, keep the artwork comment menu working as it does today, and report media-item transitions to analytics listeners correctly.

MultiActionCallback implements several unrelated callbacks, and its kind field decides what onMenuItemClick does: 3 is the artwork comment screen, 4 is coloring, and anything else is live drawing. The class header lists S0_2 among its supertypes, yet onMenuItemClick(MenuItem) is plainly the popup menu's click contract. I will declare PopupMenu.OnMenuItemClickListener from androidx.appcompat.widget directly. That gives the override a real supertype and tells a reader what it is.

The invoke(listener) entry point casts the listener to AnalyticsListener. It then passes the event time, the MediaItem payload, the reason code and the listener to DefaultAnalyticsCollector.I. What that helper does is unclear from its name. The only sensible reading is that it fires the media-item-transition event, so I will call analyticsListener.onMediaItemTransition(eventTime, mediaItem, code) myself. The arguments keep the same order and types, so listeners get the same event without a pass through an opaque static.

Branch 4 and the else branch are the larger problem. Both cast target to CommentItemListener and then cast its fragment and listFragment to ColoringCommentListFragment or BelteVanPageCommentListRecyclerFragment. From there they reach for fields like mFragmentManager, commentPresenter, commentView and flagDialogListener. They also build the delete dialog through androidx.databinding.g_2.E0. As far as I can tell, no caller creates this callback with kind 4 or any kind other than 3. I still need to search every construction site and confirm that before I commit to this. If that holds, these branches are unreachable code that keeps the file from compiling.

I could rewrite those branches against whatever coloring and live-drawing fragments exist now. That means guessing at field names and dialog factories for screens that never route here, and I would rather not add behaviour no one can reach. So I will fold kind 4 and the default into a single else branch that returns false, with a short note saying why. Returning false matches what every branch already returned after handling a click, so the popup's contract stays the same. The imports for ColoringCommentListFragment and CommentItemListener go too. I also need to check whether Log, PLogger, BaseCommentListFragment, CommentEditorAlertDialogFragment, FlagCommentReasonChooserAlertDialogFragment and MessageListener are still used by the artwork branch. Any that are not should come out as well, and the KDoc on kind should stop promising coloring and live-drawing handling.

The main edge case is an unexpected kind reaching onMenuItemClick. Before, it would have cast target to CommentItemListener and failed if the types did not match. After, it does nothing and returns false. That is a quieter failure, and I accept it because no caller should send one. The artwork branch for kind 3 stays as it is: its delete, edit and flag handling, and its early returns, are untouched. Neighbouring files are getting the same kind of cleanup, such as dropping an unused HomeFragment scroll kind and fixing binding and listener field names, so this fits a wider push to get the module compiling.

Tests should pin down four things. First, with kind 3, each menu id still triggers the artwork delete, edit or flag path and returns false. Second, with kind 4 or any other value, onMenuItemClick returns false without touching or casting target. Third, invoke calls onMediaItemTransition exactly once, passing the event time, the media item, including null, and the reason code unchanged. Fourth, the class can be handed to a PopupMenu as its item-click listener.